When I export the transaction list to PDF, any user-entered text is pasted straight into the HTML. That covers a transaction description, a card name or a category name. Characters like <, > or & break the layout or vanish from the report. The same happens to category names in the category report. These user-supplied values should appear in the exported document exactly as typed.

generateHtmlCodeTransactionList builds each table row with string templates. It interpolates trans.transaction.desc, trans.card?.name and trans.category.name directly into the td elements. Any markup characters in those values are then read as HTML by the renderer. The category report's CatList row does the same with categoryReport.category.name. The fix is to run these user-editable values through TextUtils.htmlEncode. A small private helper taking Any? keeps the row template readable. Because it calls toString, a null card name still renders as "null", as it does today. Only the display is escaped, not the text itself. The date, time and formatted price come from the app, so I leave them alone. Whether the date and time ever need encoding probably deserves a look later.

The header replacements further down, such as the card list titles, still go into the template unescaped. The existing comment says "Field values" are inserted as they are. Once row values are encoded that is no longer accurate, so I narrow it to header values. A test should export a transaction whose description, card and category contain <, > and & and check that the HTML holds the encoded entities.